The delete-address dialog listener in the manage-locations screen is written against helpers that are not the ones the rest of the app uses. Its dialog interface, dialog action type, analytics enum, realtime notifier package and the preference setter for current location all differ from what sibling listeners use. It should compile against the same MaterialDialogs callback, shared analytics events and preference property as the other location and dialog listeners, so that the delete flow keeps working.

Right now DeleteAddressDialogListener implements AlertDialog2.DialogClickListener from a local dialog package. It refers to LocationAnalyticsEvent.MANAGE_LOCATION_CHANGE_ORDER and imports RealtimeNotifier from a bare realtime package. When the current-location address is deleted, it turns the setting off with setCurrentLocationEnable(false). The other dialog handlers are moving to com.afollestad.materialdialogs: MaterialDialog, aliased as AlertDialog2 everywhere except StringConcatHelper, with its SingleButtonCallback, plus DialogAction from the same library. LocationSwitchListener is also moving to AnalyticsEvent and to app.realtime.RealtimeNotifier, and it treats isCurrentLocationEnable as a property. This file has to follow, or it stops building.

Aliasing MaterialDialog to AlertDialog2 is less churn than renaming usages: the onClick(dialog: AlertDialog2, action: DialogAction) signature stays readable and still matches SingleButtonCallback. The preference write becomes a property assignment to false. Beyond those references, the change leaves the body alone. Deletion still runs for any action the dialog reports, the current address is still removed through deleteCurrentAddress, and saved addresses still go through deleteAddress(address, true) followed by the EventBus post. The bare analytics expression has no effect, so switching its enum changes nothing at runtime. I should check that AnalyticsEvent really has MANAGE_LOCATION_CHANGE_ORDER. A test should confirm that deleting the current-location address leaves isCurrentLocationEnable false, and that deleting a saved address still posts its event.